The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) on each lookup. These casts are redundant and produce lint warnings. Clean them up across the adapters so the binding code is shorter, consistent, and warning-free, with no change in behavior.

The ViewHolder constructor in AdapterMyHomeItem binds eight fields in a row (mNumber, mName, mNameUser, mNamepatent, mDate, mTime, mNote, mDuty). Each one wraps itemView.findViewById in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Behavior stays the same: the same IDs resolve to the same views. If a layout ever held a different view type under one of these IDs, the cast would still fail at runtime, just at the inferred assignment instead.

I'm fixing every adapter with this pattern in one pass rather than only this file. That includes the ImageView lookups in ContactAdapterImg and ContactAdapterManual, and the oddly mapped IDs such as TxtnameMycom bound to R.id.TxtDate, which I leave as they are. This probably depends on the compile SDK being new enough to have the generic signature, which is worth checking. No new test is needed beyond a successful build and the existing list screens still rendering their rows.